The action-button binding class overrides its base binding with single-letter methods (e, i, k, n, u) and calls helpers like c and p, so it does not read or behave as a standard androidx data binding class. It also sets the button label through a project-local adapter rather than the library's TextView adapter. Tooling, tests and readers expect the standard ViewDataBinding lifecycle names. The class should expose the normal binding API, and setting the text should keep updating the button label exactly as before.

Today ActionButtonBinding keeps its state in mDirtyFlags. The setter ORs in bit 1, calls c(2) and then p(). k() replaces the flags with 2 and calls p(). e() rewrites actionButton's label through BindingAdapters.setText whenever (dirtyFlags & 3) != 0. i() reports whether any flags are pending. u() accepts only variable id 2, and n() always returns false. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on androidx's ViewDataBinding, with p and c playing requestRebind and notifyPropertyChanged. The sibling bindings (ItemTitleBinding, CardItemBinding, SalonItemBinding) are being moved to the same names in the same pass.

I'll rename each override to its ViewDataBinding name, keeping the bodies unchanged. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId) so it matches the library signature; it still just returns false. The label now goes through TextViewBindingAdapter.setText, and since a Button is a TextView that call fits. The dirty-flag values and the mask of 3 stay as they are.

The constructor and the comments still mention k() and c(2), so they need a look so that nothing calls a method that no longer exists. ActionButtonBindingBase probably needs to extend ViewDataBinding for the overrides to compile, which I still need to check. A test should pin down four things. setVariable(2, text) followed by pending bindings should set the button label. Any other id should return false. invalidateAll should make hasPendingBindings true, and once bindings have run it should go back to false.